Tapping an item by position in a shown list doesn't work for recycler views. The device host only finds rows already on screen, so item 20 of the filter list can't be reached, and tests need their own scroll-and-click helper. Tapping any position should just work.

Today tapItem casts the shown view to a ViewGroup and takes getChildAt(index). For an AdapterView it then works out a position from getFirstVisiblePosition() plus index. A RecyclerView only holds children for what is laid out, so a far position like 20 gives a null or wrong child. CameraJobsTest works around this with a private chooseFilter that scrolls, settles, and clicks the holder's itemView. That logic belongs in DeviceHost so every test gets it. For a RecyclerView I'll call scrollToPosition(index), settle, then take findViewHolderForAdapterPosition(index).itemView as the row, before the AdapterView branch.

The holder lookup can come back null if layout hasn't run, so the settle() before it matters. I still need to check how the rest of tapItem taps the row and settles afterward.

The test then drops chooseFilter and calls device.tapItem("rv_filter", 20) and tapItem("rv_filter", 2). It should show that an off-screen position gets the right item tapped.